The investor-profile screen bindings link each included layout to its parent by writing the child's mContainingBinding field directly. Linking should go through a single proper route, so that included headers, investor sections, redo and error layouts report to their container consistently in every screen.

Right now the constructor of InvestorProfileScreenBinding walks its four included bindings: headerBinding, investorBinding, redoBinding and errorBinding. For each one that is non-null, it assigns this to the child's mContainingBinding field. The same pattern shows up in the alerts binding and the redo questionnaire binding. Writing another object's field directly skips any bookkeeping the base class may do when a child is attached, and it ties every generated binding to that field's visibility. I'll route each assignment through setContainedBinding(child) instead. That keeps the null checks and the root tagging exactly as they are, and it keeps the change mechanical.

I considered folding the four checks into a loop. I'm not doing that, because the explicit per-field form matches the sibling bindings I'm editing alongside this one. Those siblings get the same replacement, and I'll probably need to look for other bindings that still write mContainingBinding directly. A test should inflate the screen and assert that each included binding reports this binding as its container, and that a missing include leaves nothing attached.